The Mine screen does not compile against the current preferences and network code. It reads the stored user name and phone through a preferences helper the rest of the app no longer uses. It also calls the feedback-list request by a method name the API interface does not declare. Please bring this fragment in line with the shared preferences helper and the API interface, as the other screens already are. The header must still show the stored name and account phone, with "0" when nothing is stored. Tapping feedback must still open the list or the new-feedback form depending on the reply.

MineFragment fills tv_user_name_small and tv_user_desc_small in onActivityCreated from PrefsUtil.getString with a "0" fallback. The feedback entry calls RetrofitClient.getApiService().queryFeedbackList("1"). Other screens are settling on one helper, com.garlelor.midezhidian.agent.prefs.SpUtils, reached through getString. ResetPWActivity, for example, is moving from SpUtils.get to SpUtils.getString, and AgentFeedSearchListActivity is moving from the data package to prefs. The fragment is the odd one out. It is also out of step with the ApiService interface, which uses its own naming. So this is a reference mismatch and not a logic problem.

The smallest fix is to point the import at prefs.SpUtils, keep the same keys "user_name" and "user_phone" with the same "0" defaults, and call getFeedbackList("1") in place of queryFeedbackList. I considered adding a PrefsUtil shim that delegates to SpUtils. That would keep two names for one store, and the other screens are converging on SpUtils, so I won't. The callback type stays the same: BaseResponse<List<ResponseFeedback>>. The branching on an empty versus non-empty list and the LoadingDialog.dismiss calls in onResponse and onFailure stay exactly as they are. The "账号：" prefix also stays.

I still need to check that ApiService really declares getFeedbackList with one String argument and that generic return type. I also need to grep for any other PrefsUtil or queryFeedbackList references left in the project. A test should check that with empty preferences both labels show "0", with the prefix on the phone label. It should also check that the feedback tap issues the list request with "1" and dismisses the dialog on both success and failure.